The company screens read item fields under names that CompanyItem does not expose. The item dialog in PersonListHolder has a "Typ" field and a "Zdroj (nepovinné)" field, and ListContentLambda renders item rows. Because of this, both places get no type or source value, so they cannot show or edit those values. CompanyItem should expose its kind and source under the names these screens read.

CompanyItem today holds `kind` and `source` and sets them in both constructors. The no-argument constructor gives `source` a default of "". The mask-based constructor fills absent fields with defaults. The screens read `type` and `note`, which the class lacks, so the item dialog and the rows cannot get those values. I could rename the serialized fields, but that would break the wire format and every existing reader of `kind` and `source`. Instead I am adding final `type` and `note` fields and assigning them at the end of each constructor, after the defaults are applied. That way they always match `kind` and `source`, including when those fields are absent from the input.

The same mismatch affects other models. CompanyPerson needs id, position, department, note, photoUrl and photoKey. CompanyResp needs items, persons and contacts, and Contact needs id. Those models get the same treatment. A test should deserialize an item with and without `kind`/`source` and check that `type` and `note` equal them.